The sidebar database helper's single-table read and write methods carry an unexplained "2" suffix, and its upgrade hook uses meaningless argument names. This makes the helper awkward to read and call. Callers should use plainly named query and insert methods, with readable upgrade parameters. All existing reads and writes of the sidebar, notification, blacklist and theme tables must behave exactly as they do now.

Right now the helper exposes query2 and insert2. The suffix has no clear meaning, and there is no unsuffixed sibling that it needs to be told apart from. DatabaseManager calls query2 on the SideBar, NotificationSetting, BlackList and SideTheme tables with every optional argument null. The content provider calls query2 for single-table reads and insert2 for inserts. I'll rename both methods to query and insert, and give onUpgrade the usual db, oldVersion and newVersion names. I think that is cleaner than adding plain-named wrappers that delegate to the suffixed ones, which would leave two names for one thing. As far as I know, SQLiteOpenHelper declares no query or insert of its own, so the new names probably overload or shadow nothing. I'll still confirm that the build is clean.

Every call site has to move together. That means the four reads in DatabaseManager, plus the query and insert calls and the comments in SideBarContentProvider that mention the old names. I also need to search the project for any other caller of query2 or insert2. Signatures and bodies stay the same. query still returns null after an SQLException or IllegalStateException, and insert still returns -1 on a rejected row, so nothing changes for callers. A test should check that each of the four DatabaseManager reads and a provider query and insert return the same data as before the rename.